The clothes shopping adapters don't build against the list library the module actually uses. The set-meal adapter, and its siblings for goods tiles, set-meal editing and order confirmation, override `createViewHolder` and `bindItem`, which aren't the binder callbacks. They also look up their views through `R.ViewIds`, which isn't the generated resource-id class. The adapters should compile against the real MultiType binder API and the standard `R.id` references. The rows should render exactly as they do now, so these shopping screens can be built and used again.

Today `ClothesSetMealAdapter` extends `ActionItemBinder<ClothesSetMealItem, SetMealViewHolder>`. It declares `createViewHolder` and `bindItem` with `@Override`. Its `SetMealViewHolder` constructor resolves `iv_icon`, `tv_subtitle`, `tv_name`, `ll_tags`, `tv_tags`, `tv_submit` and `tv_is_free` through `R.ViewIds`. The sibling adapters use the same names and the same `R.ViewIds` pattern. Two of them import `ItemViewBinder` from a bare `binder` package instead of `me.drakeet.multitype`, and several call `cover.i(...)` on `HLLoadingImageView` where `loadImage` is expected. The binder framework calls `onCreateViewHolder` and `onBindViewHolder`, so with the current names the `@Override` annotations point at nothing. The resource lookups point at a class the build doesn't generate. I can't say where the odd names come from. They simply don't match the APIs.

The fix is to rename the two overrides to the framework's names and keep their bodies unchanged. The create method still inflates `item_clothes_set_meal`, and the bind method still fills `nameText` and `subtitleText` and handles tags as before. The holder lookups switch to `R.id.*` with the same ids and casts. I'm not adding shims or aliases that keep the old names, because anything that isn't a real override would never be called by the adapter.

`ActionItemBinder` itself probably has to extend the MultiType `ItemViewBinder`, so that these overrides line up. That still needs checking, along with any caller that invoked `bindItem` directly.

Behaviour should be pinned by a test that inflates the layout through the binder and binds a `ClothesSetMealItem`. It should check that the name and subtitle show, and that null or empty tags leave the tags container INVISIBLE rather than GONE, so card height stays constant.